The codebase imports SubscriptionActivationWaitingViewModel under the alias OblaVelActivationWaitingViewModel, and aliases like this are scattered across many files. Readers see a type name that does not exist, so searching and navigation get harder. Every use should refer to the class by its real name, with no change in behaviour.

In this file the import of SubscriptionActivationWaitingViewModel carries the alias OblaVelActivationWaitingViewModel. The only use is in branch 22 of the dispatcher, where the target is cast to that aliased name before onIntent is called with OblaVelActivationWaitingIntent.OnContinueClicked. The alias matters only at compile time. It resolves to the same class, so the cast and its ClassCastException when the data type is wrong stay exactly as they are. I'm removing the alias rather than renaming the class to match it, because the class name is the real identity that the DI bindings and VMProvider lookups key on.

The same import alias shows up in other places: the ViewModelFunction wrapper, the activation-waiting fragment, the compose screen, and the destination factory. All of them need the identical rewrite, or some files will still say OblaVelActivationWaitingViewModel. I still need to check that no other type in any of these files is already imported as SubscriptionActivationWaitingViewModel, since that would clash once the alias is gone. No new test is needed. A compile plus the existing tests for branch 22 should show the cast and the intent dispatch behaving the same as before.